The theme task runner still hands the task's log file to the general theme utilities for sharing, and it imports the icon settings state from a location that no longer matches where that type lives. Log sharing should go through the diagnostics sharing path, and the build should keep resolving.

Right now, in the branch that handles sharing, ThemeTaskRunner casts the third argument to ThemerViewModel and builds a File from r.logFile. It then calls ThemeUtils.shareFile with the context, the view model, and either that file or null. The file is passed only when f.isFile is true, so a missing path or a directory becomes null. I keep that guard and the argument order exactly as they are, and only change the call to diagnostics.DiagnosticsShare.share. The new helper probably takes the same three arguments, but I still need to check that it accepts a null file and that the Unit returned from the branch is unaffected.

The import of IconSettingsState from app.ui has to go, because the type now resolves as c.k_2. That name is unclear, so I bring it in aliased as IconSettingsState and leave the rest of the file untouched. Other files in the same sweep move Function3 to kotlin.jvm.functions and rename PackLayerResolver's order lists, so this is part of a wider realignment. A test should check that an existing log file reaches the diagnostics share, and that a missing file or a directory passes null.